If the camera overlay's hint is cleared while its fade-in animation is still running, the hint can come back on screen after it was meant to hide. A cleared hint should stay hidden, so stale guidance is not shown to the user during capture.

When NotificationTextView gets null or empty text, it sets alpha to 0 and visibility to GONE at once. A setHint that came just before has already started a 250 ms fade-in through animate(), and that animation's start action shows the hint text again. So a set followed quickly by a clear leaves the running animation free to bring the view back after the clear has hidden it. The fix is for the hide branch to call animate().cancel() before it sets alpha and visibility. That stops the pending fade-in, so the clear wins. Cancelling is simpler than adding a guard inside the animation callback, and it is in the same place that already handles the hide.

In CameraOverlayTest I want a test that shows the overlay fragment, calls setHint("Hold still") and then clearHint() right away, and idles the main looper for 500 ms, which is longer than the fade. It should then check that the HINT_LABEL view is GONE. This needs the shadowOf, Looper, View and Duration imports.